The interstitial load-failure callback takes an error of the unclear type m2.j_2 and logs its opaque field c. Across the app's ad listeners, failures should use the standard Mobile Ads LoadAdError and log a readable message. Without that, the callbacks are hard to maintain and failure logs are unclear.

InterstitialLoadCallback extends AdLoadCallback but overrides onAdFailedToLoad with a parameter of type m2.j_2, whose meaning is unclear. It logs the field error.c. The failure handling itself is fine: it clears MainActivity.interstitialLoading and sets activity.mInterstitialAd to null, so a later show can load again. Only the type and the log text need to change. I switch the parameter to the SDK's LoadAdError and log error.getMessage(). The override should then line up with the AdLoadCallback signature, though I still need to confirm that against the SDK version in the build.

The other ad code needs the same treatment so everything uses the same types. AppOpenLoadCallback gets the same edit. BannerAdListener and the inline listener in LayoutListener move from b_2 to AdListener, and their methods b and i become onAdFailedToLoad and onAdLoaded. LayoutListener should also build its request with AdRequest.Builder. I keep the log tags as they are. A test should check that a failed interstitial load leaves interstitialLoading false and mInterstitialAd null, and that the logged text comes from getMessage().